The picture-file thumbnail test in ChatReceiveTest uploads a single byte as the thumbnail. That is not a real image, so the test would not hold up once the receiver treats thumbnails as images. The test should upload a genuine, small PNG thumbnail and then check that the fetched file matches it.

The test aPictureFilesThumbnailIsFetchedAndAnEmptyDownloadLeavesOneDownloadLoop uploads "smallfile2" as one byte. Bob then announces a png file whose remoteThumbnailImagePath points at it. The test waits until smallfile2.png in PubData.DefDir_TEMP has length 1. One byte is not a decodable image. If the receive path decodes or checks the thumbnail, now or later, this fixture fails for the wrong reason, or quietly tests nothing useful. I'll build a real image inside the test with ImageIO, writing a 4×4 RGB BufferedImage as PNG into a ByteArrayOutputStream, and upload those bytes. That avoids adding a resource file. The await should compare against thumbnail.size() and not a hard-coded number, because the encoded PNG length is not something to guess.

Some things stay the same: fileLength 1 in the announcement, the empty "img0" upload and the second message. Only the thumbnail fixture and its expected length change. The assertion should still pin down that the downloaded thumbnail ends up under its name with a .png suffix and has exactly the uploaded size.